The search screen's test suite has no coverage for choosing a point by tapping a bus stop marker on the map. Once the user has cleared the points and zoomed in far enough for stops to appear, tapping a stop should set point A to that stop's position, and the address field for A should fill in with the address found for that spot. A test should pin this down so the flow does not break unnoticed, and it should not depend on a real geocoding service.

The existing tests in SearchTest drive the search fragment through the view and then check toasts and view-model state, for example the "two points required" toast. Nothing exercises the path where the user taps a stop marker. That path has three moving parts: stops only appear past a zoom threshold (the comment I'm writing says past 15), the tap has to reach the map's marker listener, and the address text is filled in asynchronously by a reverse geocode.

Geocoder under Robolectric won't return useful results, so I'll use a small Robolectric shadow, AnsweringGeocoder, applied with @Config on this one test only. Its getFromLocation returns one Address whose first line is the coordinates formatted to four decimals in Locale.US. That makes the expected text something I can state up front from the stop's position. Stop 1009 from the data repository should give "49.9862, 36.2670", which I still need to check against the stop data. Shadowing the class is simpler than threading a fake geocoder through production code, and it keeps the change inside the test file.

The test clears the points with search_clear, takes the map from the "search_map_fragment" child fragment, and zooms to 17 on the stop. It waits with Loopers.await until a marker at that exact position exists, taps it through the MapTaps helper, and asserts that positionA equals the stop. Then it waits for search_address_a to show the formatted string. Both waits have a 10000 ms timeout, because marker creation and geocoding both finish asynchronously.